Several screens look up child views by IDs drawn from somewhere other than the app's own `R.id` namespace. In this fragment it is `R.ViewIds`, and other screens use the payment library's R class. All view lookups should use the app's `com.vidya.bihar.R.id`, so the IDs match the layouts the app inflates.

In `WebViewFragment`, `onCreateView` inflates `R.layout.fragment_web_view` and then finds the WebView with `ViewIds.webView`, imported from `com.vidya.bihar.R.ViewIds`. The same constant is used to build the "Missing required view with ID" message. It is unclear what `ViewIds` holds, and it is not the standard `R.id` class that layout IDs compile into. I want both uses to point at `R.id.webView` and the `ViewIds` import dropped. The fragment keeps using the inflated view as both the SwipeRefreshLayout and the container.

The other screens have the same problem with `com.razorpay.R.id.title`, `icon`, `image`, `info` and `time`. I am switching each one to `com.vidya.bihar.R.id`. I am changing both the lookup and the recorded ID, so the missing-view message still names the right resource. I am also removing the comments that describe the old razorpay dependency.

The layouts probably already declare these IDs under the app's R, but I still need to check each one. A test should inflate each layout and confirm that the bindings resolve without throwing NullPointerException.